The share handler, like much of the listener and search code around it, uses meaningless local names such as paramActivity, paramView, localIntent, arrayOfString, str, s1 and s2. It also spells intent actions and extras as raw strings. There is an unused array as well. The result is hard to read and maintain. I want these classes cleaned up with descriptive names and standard constants, and with no change in behaviour. The share sheet should still send the same converted subject, text and chooser title.

ShareClickListener.onClick builds a send intent from the literal "android.intent.action.SEND". It puts a subject and a body into extras keyed by raw strings, sets text/plain, and opens a chooser. The subject, the body and the chooser title all go through ChineseConverter.convert with AppSettings.conversionType. It also allocates a one-element String array, sets its only entry to an empty string, and never reads it again. That is dead code, so I drop it outright rather than rename it. The names s1, s2 and str say nothing, so they become subject, text and link. The parameters become activity and view, and the activity parameter now matches the field it fills.

I use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in place of the string literals. They resolve to the same values, so whatever receives the share sees identical data. Everything else stays as it was: the Chinese literals, the order of the conversion calls, the MIME type, and the use of the application context for conversion.

This belongs to a wider naming pass. The about listener gets the same treatment. The search listeners and the item click listener move from law-flavoured adapter names to titleAdapter and paragraphAdapter, which means the activity's fields have to be renamed in step. SectionBuilder's locals get clearer names too. A test only needs to confirm that the chooser intent still carries the converted subject and text, with type text/plain.